The arrow setup and power code refers to items, skills and bow abilities only by bare numbers: item level 10, skill 7, bow ability 4, and so on. Nobody reading it can tell which number means fatal blow, power shot, poison arrow, multi-arrow or strength without checking the data tables, and a wrong index would compile without complaint. The same numbers appear in the bow cooldown, the wall life and mana setup and the catapult and river code. Every one of these lookups should say by name what it refers to, and game and replay behaviour should stay exactly the same.

Right now `arrowSkillInit` reads item levels 10, 13, 9 and 11 through `ItemParam.getLevel`. It passes the matching skill numbers to `SkillData.getValue`, and it passes bow ability slots 3, 2 and 4 to `BowData.getAbility` on the equipped bow. The results fill `Param.fatalBlow_rate`, `Param.atkSpd_decRate`, `Param.powerShot_dis`, `Param.multi_power` and the arrow count. `reset` works out `_power` from skill 7 and bow ability 0. In a replay the multi-arrow level comes from `Report.getReadRep().itemLv[11]` instead. None of these numbers says what it means. A comment sits next to the arrow-count formula, but the indices themselves carry no explanation.

I want named int constants on the classes that own each index space. `ItemParam` gets FATAL_BLOW, POISON_ARROW, POWER_SHOT and MULTI_ARROW, next to the BOW_EQUIP it already has. `SkillData` gets the same skill names plus STR. `BowData` gets FB, PS, MA and STR for the ability slots. An enum would be stronger, but `getLevel`, `getValue` and `getAbility` all take ints, and `itemLv` is a plain array indexed by item number. Int constants therefore fit the existing signatures and leave the replay format alone. The item numbers and skill numbers happen to match in this file, but they are still separate namespaces. Each call site should use the constant from the class it is actually indexing, even where the two values are equal.

The same replacement has to go into the other files that use these numbers. In `Bow.init` the cooldown uses skill 8 and ability 1, which become AGI. In `Wall` the life and mana setup uses item and skill 0 as WALL, and skill 14 as MANA_BASIC while item 14 is MANA_RESEARCH. That is a case where one number means different things on the two sides. In the catapult and river code, item 4 is TOWER and item 1 is RIVER. I should also check whether any other files still use bare indices.

The main risk is a constant with the wrong value. Every constant must equal the literal it replaces, and no branch or formula should change. The replay/non-replay split stays as it is. So do the `> 0` checks, the `(level-1)/4+2` arrow count, and the fact that replays leave `multi_power` alone. I should be careful with MULTI_ARROW in particular. It indexes `itemLv` in the replay path and `getLevel` in the normal path, and both have to point at item 11.

A test should fix the value of each new constant to its former literal: 0, 7, 8, 9, 10, 11, 13 and 14 for the skills, 0 through 4 for the bow ability slots, and 0, 1, 4, 9, 10, 11, 13 and 14 for the items. That way a later renumbering fails loudly. Beyond that, a check that sets known item levels and confirms `arrowNum`, `_power` and the `Param` fields come out the same in both normal and replay mode would show that nothing changed.